The view binding classes, including the one for layout_live_share_enter_wechat, import annotations and view binding types from bare packages such as `annotation` and `viewbinding` and use a `@Nullable2` annotation. They should reference the standard AndroidX annotation and view binding types so they resolve against the project's real dependencies.

Right now LayoutLiveShareEnterWechatBinding imports NonNull and Nullable2 from a package called plain `annotation`, and ViewBinding and ViewBindings from `viewbinding`. The `inflate` method marks its `parent` parameter with `@Nullable2`. These package roots don't match the AndroidX libraries, and the name Nullable2 is unclear. If nothing in the project supplies those packages, the class probably won't compile. The other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, have the same imports, so the fix has to cover all of them consistently.

The smallest fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to replace `@Nullable2` with `androidx.annotation.Nullable`. I would rather do that than add local shim classes, because the classes already depend on AndroidX (for example androidx.constraintlayout in some of them). I still need to check that the module declares the annotation and viewbinding dependencies. A compile of the module is the real test. The inflate logic itself stays as it is, including calling `parent.addView` when `attachToParent` is true.